The picker launchers' companion `startForResult` helpers name their first parameter `ower`, which is a misspelling of "owner". The name shows up in the API, in KDoc and in IDE hints. It should read `owner` consistently everywhere. Behaviour must not change.

Today `AddressListActivity.startForResult` takes `ower: Any` and checks whether it is an `Activity` or a `Fragment`. It then calls `startActivityForResult` on it, with an Intent carrying `pickMode` and `receiverId`. For a Fragment it builds the Intent from `ower.context`. The same misspelling appears in the sibling launchers for express selection, prepaid card recharge and clearance list. It also appears in some of their KDoc text, such as "ower must be an Activity or a Fragment". This is purely a naming defect. I'm renaming the parameter and every use of it in each helper, and the comments that mention it, so the public signature reads correctly.

Positional call sites are unaffected. Any caller that passes the argument by name (`ower = ...`) would break, so I need to search the project for named uses and update them. No logic, branch order, extras or exception message changes. The existing Activity/Fragment handling is untouched, so no new test is needed beyond confirming the project compiles and the pickers still launch.